Showing a snackbar through the `showSnackBar` extensions crashes with a ClassCastException when the snackbar's view is not hosted in a FrameLayout, for example under a CoordinatorLayout. Snackbars should display full-width regardless of the parent layout type, without crashing the app.

Both `View?.showSnackBar` overloads build a Snackbar, color its view, and then cast `snackbar.view.layoutParams` to `FrameLayout.LayoutParams?` so they can set the width to MATCH_PARENT. The cast is the problem. The params' class depends on what the snackbar attaches to. When that is a CoordinatorLayout, the params are `CoordinatorLayout.LayoutParams`, which is not a FrameLayout subclass. The `as FrameLayout.LayoutParams?` cast then throws, and only a null value would get through it.

The only thing the code touches is `width`, which every `ViewGroup.LayoutParams` has. So I can drop the cast and keep the inferred base type. The cast-free approach is better than `as?`, which would quietly skip the width change when the params are of another type. The `params?.` null handling stays the same, and `FrameLayout.LayoutParams.MATCH_PARENT` is still just the inherited constant. A test should show a snackbar under a CoordinatorLayout parent and check that it does not throw and that its width is MATCH_PARENT.